The ComposeUtils helpers in package unnamed do not compile. The state and updater parameters of createAndRegister and invokeAndRecord name generic types with no type arguments, and other names the file uses from package W may not resolve. The package needs to build again without changing what these helpers do.

Today createAndRegister takes a raw o0_2, builds a BooleanStateUpdater from it and the int value, hands that updater to composer.j0 and returns it. invokeAndRecord takes a raw U0_2, runs content.invoke with it, then calls composer.a0(key). Kotlin has no raw types, so both signatures fail once o0_2 and U0_2 are generic. I am adding a W.* import next to the three explicit ones, probably because other W types in the file are written unqualified. A test should confirm that the same updater instance reaches j0 and is returned, and that content runs before a0 gets key.

I give each parameter the loosest type its use allows. In createAndRegister the state goes into BooleanStateUpdater, so I make it o0_2<Any?>. In invokeAndRecord the updater is only passed on to content.invoke, so U0_2<*> is enough. Other files change as well. A second object ComposeUtils in the same package goes away, so the two declarations no longer clash. A BooleanStateUpdater overload takes a MutableState<*>? and a variant in this (state, variant) order, so I still need to check that an o0_2<Any?> fits that parameter.